Color comparison, hashing and formatting are spread over several helpers with unclear names: `paint.Palette`, a `graphics.Palette`, and an opaque `l0.q_2`. Painters, indications, button and theme code should all use one clearly named color type. That keeps equality and hashing consistent and the code readable.

`ColorPainter` currently compares colors with `Palette.areEqual`, hashes them with `Palette.hash` and prints them with `Palette.format`, all from `paint.Palette`. Nearby code does the same jobs through `l0.q_2.c`, `l0.q_2.i`, `new l0.q_2(...)` and `l0.q_2.g`, and other code through `graphics.Palette.unspecified` or `Palette.NEUTRAL`. Packed long colors thus have several sources of truth, and one of them has names that tell a reader nothing. I want all of them to go through a single `graphics.Color` with `areEqual`, `hash`, `format`, `value` and `Unspecified`.

In this file the change is only the import and the three call sites. The equality comment stays true: only the color counts, and alpha and filter are ignored. Across the codebase I must update every wrapper construction, every `.a` field read, and the `Unspecified` constant. `Palette.NEUTRAL` also becomes `Color.Unspecified`, and I should check that the two held the same value. A test should pin down that two `ColorPainter`s with equal colors are equal and hash the same. It should also check the `toString` format.